Fragments and other callers without a Context receiver cannot easily open the "max now" calendar dialog or the min/max-bounded calendar dialog. Today they have to call these as extensions on a Context. Callers should be able to pass the context as a plain first argument, the same way the other dialog helpers now allow.

The calendar helpers, showCalenderMaxNowDialogEx and showCalenderDialogEx, exist only as extensions on a nullable Context. The code around them says the max-now variant takes "now" when the dialog opens, so today is the last selectable day. Fragment code has no Context receiver, so it must write context.showCalender... itself. I want a form that takes the context first, matching the plain forms being added for the signature pad, image, error, confirm and wheel-spinner dialogs. I keep it a one-line delegation so the date logic lives in one place.

Each wrapper gets an @JvmName, because a top-level function with the context as its first parameter compiles to the same JVM signature as the extension and would clash. Since both accept Context?, a null context behaves however the extension already handles null; I should check that. A test should confirm that each plain form delegates with the same date, bounds and callback.